The model classes, such as Order_detail, Order_summary, Cart, Checkout, Store and the product types, expose their data only as public fields. Code that expects accessor methods, such as bean-style tooling, other JVM languages or consumers wanting a method-based API, cannot read them. Each model should offer read access through getters for all of its fields.

Right now Order_detail holds id, number, creation_date, currency_code, billing_address, items, payments, prices_include_tax, shipments, source, status, totals, barcode and tracking_url as public fields with no methods to read them. The sibling models are the same. I want each class to gain one plain getter per field, placed after the field declarations and before any nested enum like Source. I'll keep the fields public so existing direct-access callers keep working. I'm not making them private and I'm not adding setters. Those would be a breaking change for callers, and the request is only about read access.

For naming, I'll follow the field names exactly, with a get prefix and no camel-casing. That gives getCreation_date, and get_errors for _errors in Cart and Checkout. Boolean wrapper fields get getX rather than isX, because the type is Boolean, not boolean. Each getter returns the field as is, nulls and the live list included, with no defensive copy. That matches what direct field access already gives callers. A test only needs to check that each getter returns what was assigned to its field, null included.